Element serializers in the document model don't agree on the name of the method that writes an element out with a given prefix and local name. Some call it writeContent, others writeElement, writeAttributes, writeXml or write, and callers such as the master-page writer, the table-source writers, the text styles and the VML shape writer each have to call the right variant. I want every element to be written through one shared method name, so that serialization code reads uniformly, reviewers stop tripping over names that suggest different behaviour, and adding a new child element case is mechanical.

Right now MasterPage2 overrides writeContent(prefix, writer, localName). It opens its element with writer.writeAttribute(prefix, localName, null), writes the presentation header name and the other attributes, then walks its children. A switch on childNames.indexOf decides how each child is handled. Every shape case from 6 to 22 casts the value and calls writeContent, and all but case 21 use the "draw" prefix. Case 21, the 3D scene, is the only one that uses "dr3d". Elsewhere the same operation goes by other names. VmlShape9 overrides writeElement, and inside its loop it calls writeTo, writeAttributes, writeContent, writeXml and write on different child types. Every one of those calls takes the same three arguments and does the same job.

That drift in naming is the whole problem. Behaviour is fine. Names like writeAttributes or writeContent suggest a partial write, but the callers clearly rely on each call emitting a complete child element with its own attributes and children. The overriding method in ElementReader and in DrawingElement needs one name, and writeTo is already used by several VML classes such as VmlShapeExtension, VmlSignatureLine and VmlClientData. So I'm standardising on writeTo rather than inventing a new name or making writeContent the canonical one.

I could keep the old names as deprecated forwarding methods. I'd rather not. Adapters would leave two ways to do the same thing, which is exactly the confusion I want gone, and because these are overrides, a forwarding base method would let a subclass that still overrides the old name be skipped without any warning. A straight rename lets @Override and the compiler find every implementation and call site I missed.

The edits themselves are mechanical. I rename the abstract or virtual declaration in the base types and every override: MasterPage2, NumberedTableSource, TableSource3, TextContentStyle, TextStyle and VmlShape9, plus every element class they call, including RectangleElement, Line, GroupShape3, Scene3d, HrefControl, ConditionalCellStyle, DecimalNumber, Shape3DData, Anchor, ObjectId and RecolorInfo. Then I update each call site. Some of these classes probably derive from different base types, and each base needs the same rename. Any reflective or string-based lookup of the old method names would need a look too, though I don't expect any.

The edge cases are about keeping behaviour identical. The prefixes and local names passed at each site stay exactly as they are. That includes "dr3d" for scene3d, "form" for HrefControl, "number" and "style" in the text styles, and "o", "wvml" and "ppt" in the VML writer. The switch indexes and their order stay the same. In the text styles, text-properties is still written after the attributes and before the children. The iterator disposal in the finally blocks stays untouched. I also need to watch for a class that might already have had an unrelated writeTo with the same signature. That would now clash or silently become the override, so I'll check for one before renaming.

For tests, a round-trip serialization check is what matters. A master page containing one of each shape kind should produce the same XML as before, with the 3D scene under dr3d and everything else under draw. The same goes for a VML shape carrying each o:, wvml: and ppt: child, and for the two text styles with their map entries. If an output differs, a call now resolves to a different method than before. Compilation across the project is the other check: any leftover override of an old name should fail at @Override.